The application class has several ways to reach the same singleton and user data: getLibInstance and getInstance, getUser, getCurrentUser and getUserInfo, and capitalised helpers such as AddActivity and ShowToast. Callers mix them freely. Settle on one consistent access style so the code base reads uniformly and is easier to maintain.

In this fragment, reInitView and the load-complete callback both fetch the logged-in user through LibAppApplication.getLibInstance().getUserInfo(). Elsewhere, callers use getInstance() together with getUser() or getCurrentUser(), static helpers with capitalised names like AddActivity and RemoveActivity, and a capitalised ShowToast reached through getLibInstance(). This is all one application object reached by different names. Renaming the API means every caller has to change together. Keeping getLibInstance as an alias would be less disruptive, but the inconsistency would stay. So I'm standardising on getInstance() and getUserInfo() and lower-camel method names, and updating all call sites.

Here the edit is just the two getUserInfo calls. Everything after them, the reInitView refresh and the try block around the second call, stays the same. Other activities need their AddActivity/RemoveActivity calls updated too, and EventDoApi needs its toast call updated. I still need to look over the rest of the project for leftover old names. The main check is that it compiles. After that, a quick run should confirm that the user header still shows profile data after login.